The fetal heart tests leave gaps. The hub screen has no test that checks it shows the most recent recording's date, gestational week and average heart rate. Nothing checks that its usage-help and usage-suggestion entries open the right pages, or that a user not marked as pregnant is blocked from starting monitoring with a clear message. The registration test only asserts that the screen did not finish, which does not prove the user was told to accept the agreement. The saved-record lookup can also pick an older row for the same user. These tests need tightening so they pin down what users actually see.

Today the recording test loads the saved MonitorFH with a select on gravidaID 601 and executeSingle, with no ordering. If an earlier test or setup left another row for that gravida, the query can return whichever row the database yields first. The average-heart and total-move assertions would then check the wrong record. Ordering by "Id desc" makes the lookup take the newest row, which is the one this recording just saved. That is the smallest fix and avoids any cleanup logic.

The registration test asserts only that reg is not finishing after confirm. That passes even if confirm did nothing for an unrelated reason. The form probably arrives with the agreement already ticked, so pressing confirm alone would not show the intended refusal. I click rel_check first to untick it, then assert the latest toast text is "请勾选用户协议". That ties the check to the message the user sees rather than to an indirect side effect. The rest of the flow then opens the agreement through tv_xieyi. I still need to confirm the later steps don't assume the box stayed ticked.

The hub has no coverage, so I add a test with its own user id, 603, made by rewriting the 601 user JSON. Its records then can't mix with the 601 rows. I save two local MonitorFH rows with different dates, weeks and averages. The assertions on tv_last_time_date ("最后一次监测\n2026-12-12") and tv_last_time ("孕25周+6,平均胎心率为144bpm") prove the hub chooses the newer one. They also show it formats only the date part of the timestamp. Saving the older row first means insertion order alone would not pass a "first row" bug. Whether the hub sorts by date or by id still needs a look, and this data agrees either way.

The help and suggestion entries are checked by opening rl_usage_help and looking for "开始录制" in tv_content. For rl_usage_suggestion, I check the action-bar title is "使用建议".

Last, the pregnancy gate. I sign in again as the same user with state flipped from 1 to 0 and click iv_bluetooth on the hub that is already open. This checks that the hub reads the current user at click time, not a copy cached on creation. If it caches, the test exposes that, and the hub would need to re-read the user. The test expects a dialog containing "您当前的设置是非怀孕状态，无法监护" and no started activity, so nextStarted() returns null. That covers both the message and the fact that monitoring never starts.